The newspaper-opening helper is hard to read and maintain. Its shared subscription container and its logging calls go through identifiers with unclear names, such as `b_2`, `d()`, `b(...)` and `ex.a_2.j(TAG)`. Nobody can tell at a glance what is being cleared, added or logged. The helper should use the standard RxJava composite disposable and the Timber logger under their usual names, as neighbouring download and order code does. Behaviour must stay the same: `clear()` still empties the shared container without shutting it down, and the same debug messages are logged under the same tag.

Right now the helper keeps one static, shared container, `mCompositeDisposable`, typed as `b_2`. `openNewspaper` adds subscriptions to it through `b(disposable)`, and the public `clear()` calls `d()` on it. Debug output goes through `ex.a_2.j(TAG).d(...)` in three places: the ready-to-open branches and `onOnlineOrderCompleted`. The code works, but these names say nothing about intent. The nearby comment already describes the field as the place where subscriptions are added and which `clear()` acts on, so the meaning is clear even though the names are not.

The main thing to get right is `clear()`. The field is static and outlives any single activity, so emptying it must leave it usable. If I mapped `d()` to `dispose()`, every later `add` would dispose its subscription straight away, and orders started after the first `clear()` would silently never complete. So `d()` becomes `clear()` and `b(...)` becomes `add(...)`. The logging calls become `Timber.tag(TAG).d(...)` with the same format strings and arguments, including the `"Order completed for " + cid` concatenation, so the log text does not change.

I am leaving the error consumer `l.e` passed to `subscribe` as it is. Its meaning is still unclear to me, and renaming it is outside this cleanup. The same goes for control flow: the `success && options.waitForReady && options.openOnReady` guard and the calls to `tryOpenLibraryItem` and `openMyLibraryItemInternal` stay untouched. Several other classes move to the same names at the same time, including the Rx extension helpers, `Downloader`, `OrderHelperBuilder` and `DownloadService`, so the imports and types line up across the package. Other callers that still refer to the old names probably need a look.

A test should check three things. First, calling `clear()` disposes subscriptions that are already pending. Second, a subscription added after `clear()` still runs to completion and triggers `onOnlineOrderCompleted`. Third, the debug lines are emitted under `TAG` when `openOnReady` is set.